In the card case list screen, two private setup methods in onCreate have names that say the wrong thing. One finds views and sets up the list view. The other loads the first page of card cases. Readers are misled about what startup does. Rename them to match their behaviour, with no change in what runs.

Right now onCreate calls clearCurrentActivity() and then initPermissionLabels(). The first method finds the XListView and enables pull refresh and pull load. Its doc comment says it finds the views, and per the ordering comment it finds backButton and rightButton. It clears nothing. The second method calls loadCardCases(false, true) to load the first page. It has nothing to do with permission labels. Those names send anyone reading onCreate the wrong way, so I want names that say what each method does: initViews and loadFirstPage.

This is a pure rename. The call order in onCreate stays the same: loadPrivileges, then the view setup, then the first load, then setClickListeners. The comment that says setClickListeners must run after view setup has to name the new method. Both methods are private, so only this class calls them. Behaviour does not change, so a test only needs to confirm that the screen still shows the list or noDataLayout on first load.